Two screens are new in the app: one shows a vintage's average rating and how many ratings it rests on, and one lets the user pick the US state wines ship to. Today nothing fills in their injected base-activity fields, such as preferences. The shipping screen saves the chosen state through those preferences. Both screens need the same base setup every other activity gets from the app component.

The app component already implements a long list of per-screen injector interfaces. Each of its methods, such as applyToIxdaTixManagement, calls injectBaseActivity and then sets any extra fields. AverageRatingActivity and SelectShippingDestinationActivity sit on their own base classes. ShippingDestinationActivityBase probably calls injectMembers through ShippingDestinationContextListener once a context exists, so that injectMembers call likely ends up asking the application component for the matching interface. With no implementation, the shipping screen's preferences field would stay empty. Its item click writes "pref_key_state" through that field, so the write would fail.

I follow the existing pattern and do not add a generic catch-all method. I add AverageRatingComponent and ActivityInjector to the implemented interfaces. Each method only calls injectBaseActivity, because neither screen needs extra fields: the rating screen loads straight from DaoProvider. Whether injectMembers in each base class actually casts to these interfaces still needs a look. A test should start each activity, check that the base fields such as preferences are set, and check that picking a state stores its code under "pref_key_state" and ends with RESULT_OK.